The seek bar listeners in MainActivity call mgr.getStreamMaxVolume(...) on its own line and throw the result away before each clamp check. The call does nothing and makes a reader wonder whether it is meant to have a side effect. I want these stray calls gone so the volume and boost clamping reads clearly, with the behaviour left exactly as it is.

In the onProgressChanged handlers, every branch starts with a bare call to mgr.getStreamMaxVolume. Those branches are the music knob, the ring/system/notification branch, the voice call branch and the fallback branch. The result of that call is never assigned. The lines that follow call getStreamMaxVolume again inside the `progress > ... && !boostflag` condition and again in the setProgress clamp, so only those later calls matter. The bare call is a getter whose return value is dropped. It probably has no side effect, since it only reads the stream's maximum, so deleting it should not change how the clamp works.

I could cache the maximum in a local variable and reuse it in both the comparison and the setProgress argument. That would be tidier, but it changes more lines than needed. So for now I am only deleting the dead statements. The clamp arithmetic stays the same: multiply by ten for the music knob and the fallback, by 22 for ring/system/notification, and (max+2)*22 for voice call. The comments about re-entering the listener stay accurate. A check should confirm that with boostflag off, each bar still snaps back to its clamp value, and that with boostflag on it can still pass that value.